Reading values out of `GlobalContext`'s additional properties, or fetching a DAO from `DAOFactory`, forces a cast at every call site. This happens throughout the workflow gateway, timer and service code, for example `(WorkflowInstanceInfo)`, `(LogData)`, `(Boolean)` and `(WorkflowInstanceDAO)`. Generic targets such as `List<String>` produce unchecked casts. The casts are noisy and repetitive, and they add imports that exist only to support them.

Callers should be able to assign or pass these values straight to the type they expect, without writing a cast. The runtime behaviour of the workflow engine must not change.

In this gateway join class, every read from the global context is cast by hand. The `"INSTANCE"` property is cast to `WorkflowInstanceInfo` in two places. The parallel-path flag is cast to `Boolean`. The `"parentLogData"` entry is cast to `LogData` when it is passed to the `WorkflowEventContext` constructor. The DAO lookup is cast to `WorkflowInstanceDAO`. The `LogData` import exists only for that one cast. The cause is that these accessors hand back a loosely typed result and leave the caller to narrow it. Once `getAdditionalProperty` and `getDAO` infer their return type from the call site, every one of these casts can go, and so can the `LogData` import. The sibling classes need the same cleanup: the abstract gateway, the timer executor and the service implementation. In the abstract gateway that includes the `Integer` cast on the configured future timeout.

I prefer one inferred return type over the alternative of adding typed per-key helpers, such as a dedicated instance getter. Helpers would need a new method for every key and would still leave the generic list case awkward. Inference keeps the call sites as they are, minus the casts.

The cast does not disappear at run time. It moves into the compiler-inserted checkcast at the assignment, so a mistyped property still fails with a `ClassCastException` at roughly the same point. A missing key still yields null. The Boolean null check in `updateNodeWithWFContext` still treats a missing flag as false. When the result is passed as an argument rather than assigned, the target type comes from the parameter. That applies to the `WorkflowEventContext` constructor and to `StringUtils.equals` in the abstract gateway. I still need to check that neither is overloaded in a way that makes inference ambiguous or picks a different overload than the old cast did. I also need to check that auto-unboxing the timeout into `completableFuture.get` behaves as before when the config value is not an Integer. Previously that cast failed inside the try block and fell into the catch-all. It probably still does, but this needs confirming.

Tests should show that the join path, the counter decrement and the cleanup event still behave identically. A property stored with the wrong type should still surface as an error rather than being silently accepted. Everything should also compile without unchecked warnings at the call sites that have been touched.